Push notification handling is fragile. A push whose "type" field is not a number, or that arrives with no sender nickname, can crash the app. A payload that does not parse, or parses with no body, is also a risk. When a notification carries an image that fails to download, nothing is shown at all. The "play vibrate" setting is also unreliable: image notifications never get the vibration pattern, and the text notification gets it only after it has already been posted. Pushes should always produce a sensible notification that honours the vibration setting.

Right now, when the extras carry a JSON blob, the type is read with Integer.parseInt on json.get("type").toString(), and only JSONException is caught. A non-numeric type throws NumberFormatException and takes down the whole handler. Right after that, the gate that decides whether to notify calls message.getNickName().isEmpty(), which throws if the nickname is null. I'll catch NumberFormatException next to JSONException, so msgType keeps whatever it held before. I'll switch the nickname check to TextUtils.isEmpty, which treats null the same as empty. The existing "互动通知" comparison is already null-safe because the literal is on the left.

In the notice path, GsonUtils.fromJson can probably return null for malformed input, and notice.getBody() is dereferenced later. An early return when either notice or its body is null fits here, because the method already returns early on the permission check just above. Showing nothing for a payload we can't read seems better than crashing.

The vibration handling is the real bug. The pattern is written onto the notification field after notificationManager.notify has already run. Changing the object after posting does nothing to what the system shows. In the image branch it's worse: the bitmap branch builds and posts the notification only inside the Glide callback, and the method returns before that runs. So at the point where vibrate is set, notification is either still null or left over from an earlier push, and we'd be changing an unrelated object. Also, getPlay_vibrate() is unboxed straight into an if, which suggests it's a Boolean that can be null, and that would be another NPE.

I want the pattern decided once, before branching, and applied through the builder with setVibrate in both the image callback and the text path. Computing it as a final local means the anonymous SimpleTarget can capture it. I'll use Boolean.TRUE.equals so that null counts as off. When it's off, the value is null, which matches the old "no vibrate" intent. The old after-the-fact block then goes away completely. I'd rather not keep the mutation of the field and also add the builder call, because the field mutation is exactly what makes the image case wrong. I'll move the comment about the off/on millis to sit next to the new array: wait 1000, vibrate 500, wait 2000. On newer Android versions the channel from NotificationChannelHelper probably decides vibration on its own, so this mainly matters on older devices. That channel setup still needs a look.

For image loads that fail, SimpleTarget's onLoadFailed isn't overridden today, so a broken URL means no notification. The simplest fix that keeps one build path is to have onLoadFailed call onResourceReady(null, null). That means loosening the resource parameter to @Nullable. setLargeIcon accepts null, so the user gets a plain notification without the picture. I'll update the branch comment to say the notification is posted from the Glide callbacks on success or failure.

Tests should pin down several cases. A push with a non-numeric type doesn't throw and still reaches the gate. A null nickname is skipped without a crash. Null or bodiless JSON returns quietly. An image URL that fails to load still posts a notification, with no large icon. The built Notification's vibrate field is the three-element pattern when play_vibrate is true, and null when it is false or null, in both the image and text paths.